SporterOverlay calls the image loading library with one-letter method names (a, b, c on DisplayImageOptions.Builder and on App.imageLoader). These do not match the library's public API, so the code is hard to read and probably does not compile against it. Calls should use the library's real method names.

In SporterOverlay, the constructor builds mOptions with Builder().a(true).b(true).c(). When a sporter's bubble is populated, it loads the avatar with App.imageLoader.a(picture, avatarIv, mOptions). From the arguments and the matching calls elsewhere, a(true) and b(true) are probably cacheInMemory(true) and cacheOnDisc(true), c() is build(), and the loader's a(...) is displayImage(uri, view, options). These names are unclear and likely do not resolve against the library's public API.

I'll map each call to its real name and keep the behaviour: cache in memory and on disc, with no stub or fail images in this overlay. RosterListActivity, RosterSubscribeActivity, ShareMealActivity and the fragments need the same mapping, along with ButterKnife.inject and FadeInBitmapDisplayer.animate. There is no logic to test beyond a build. I'd still check on a map tap that the avatar loads, including the path where the picture lacks "http://" and gets NetEngine.HOST prefixed.